The door-opening manager that drives Bluetooth and remote unlocks no longer builds against the current app and library APIs. It references an old package for the lock-result conversion, result factory methods, device and config accessors, and scanner and network helpers that have since been renamed or reshaped. The surrounding door pages are being brought up to date at the same time, so this class has to compile again. It should keep the same behaviour: the same state codes, the same failure reporting, the same offline message and the same scan stopping. Without it the door-open feature cannot ship.

Today the manager takes a DeviceInfo and either opens over Bluetooth or calls the remote openDoor endpoint. It reports progress through a listener as a state code plus a DeviceLockResult, where 3 means success and 4 means failure. The early exits use factory calls: DeviceLockResult.bluetoothClosed() when Bluetooth is off, and nullDeviceId() both for a missing device id and for a device that is not in the scan list. The scan-list match compares deviceInfo.address with the found device's name. The remote path checks connectivity with NetworkUtils.d(), which is an unclear name, and returns "网络未连接，请联网后重试" when the device is offline.

The cause is API drift, not a logic bug. The conversion extension now lives under app.device rather than device. AppConfig exposes a debug property instead of isDebug(). DeviceLockResult offers ready-made values instead of factory methods. The scanned device type names its field bleName. The scanner's toggle is scanLeDevice. NetworkUtils has a readable isConnected(). RetrofitServiceManager.createService now returns a nullable type. DeviceInfo.communityId is nullable, and the code prefix and suffix are read through getCodePrefix() and getCodeSuffix(). The sibling door pages go through the same renames, for example VibrateUtils.vibrate, ReportHelper and the `?: ""` fallback for the community id. That makes me confident these are the intended current names.

I could add small adapter helpers that keep the old names alive. I'd rather call the current APIs directly so this class reads like its neighbours and no shim lingers. The same goes for the result conversion: I call toDoorOpenResult(result, bleDevice.rssi) as a plain function instead of the old extension on result. I still need to confirm where that function lives and that its parameter order matches.

The result values need a mapping. Bluetooth off becomes bluetoothOff. Both the null-device-id case and the device-not-found case become configError, which matches how the code already treated them alike. Each of those exits still sends state 4 and returns early. For createService I add `!!`, as DoorHighlightActivity does. A null service would then throw on first use of the lazy apiService instead of failing quietly, and I accept that because a missing service is a wiring error. For communityId I pass an empty string when it is null, matching the highlight page. Whether the server treats "" sensibly probably needs a look. The openDoor call stays inside a try that turns exceptions into a result, so the flag reset after it still runs.

Other call sites still need a look. Anything that calls the old DeviceLockResult factories, BTManager's scanner toggle, or DeviceInfo's old codePrefix and codeSuffix property access will have to move too. The behaviour of Logger2.setEnabled should be unchanged, since it only receives the same flag value from a property now.

For tests, the build itself is the first check. Beyond that, a test should pin down the listener outcomes. Bluetooth off should give state 4 with bluetoothOff. A null deviceInfo or deviceId should give 4 with configError. A device whose address matches no found device's bleName should give 4 with configError, and a matching one should proceed to the open command. On the remote path, a disconnected network should produce the Chinese offline message without calling the API. A null communityId should reach openDoor as "". Stopping a scan while discovering should call scanLeDevice(false, stopScanByFound) exactly once and clear _discovering.